When the in-app web pages load, each resource request records the visited page in history and can start selfie capture. That work runs off the main thread and touches fragment state. It should run on the main thread. Links between the pages must still open inside the page itself.

Right now `shouldInterceptRequest` reads the Referer header and does its work right on the thread that calls it, which is not the main thread. That work adds the page to `historyList` when it is on the webview host and differs from the last entry. It also sets `isGettingSelfie` and starts selfie capture when the Referer contains "selfie". Mutating fragment state and launching capture from a worker thread is the problem. I could guard `historyList` with a lock, but that would still leave the capture launch off the main thread. So I'll wrap the whole body in `activity?.runOnUiThread`. Runnables posted to the main thread keep their order, so history stays in visit order. If the fragment is detached, `activity` is null and the work is simply dropped, which seems acceptable.

The test already feeds four requests with different Referers and checks the resulting history. With Robolectric the posted work should run on the main looper, though that still needs a look. I'll also pin down that `shouldOverrideUrlLoading` returns false for a link to another page such as `message/77`. That way a page link keeps loading in the WebView rather than being handed off. Whether the fragment's override needs touching for that still needs checking.